The code that seeds the built-in activities in UserActivity is hard to read. Local variables carry names like create, create2, createActivity3, selectedOfType4 and summary2. These names say nothing about which sport or which summary parent they refer to. That makes it easy to wire the wrong activity to the wrong summary, or to save the wrong object, when someone adds or edits a preset. Each local should be named after what it holds, so a reviewer can see at a glance which activity is being set up. Behaviour must stay exactly as it is now.

Three methods seed activities. In addDefaultActivities, most sports are created with a plain createActivity call. Four of them (Hike, CrossCountrySki, MountainCycle, NordicWalk) are bound to a local so their summaryActivityId can be set to 2, 6, 4 and 2 and then saved. addIntervalActivities builds three interval activities, with ids 10000 to 10002, each inside a discardIfIntervalsPending guard. addPresetActivities builds six distance or time presets, with ids 10003 to 10008, each inside a discardIfDistancePending guard. Most of the locals use numbered names such as create3, createActivity5 and selectedOfType6. The name of the helper leaks into the variable, and the number only reflects the order in which the locals were declared.

The weakness is that nothing in a name ties it to its sport. In each preset block, the activity local appears on nearly every line: as the argument to addInterval, as the owner of workoutIntervals, and as the receiver of save and saveAllIntervals. A copy-paste slip that leaves create3 among the create4 lines in addDefaultActivities would compile and quietly save the wrong row. I want each name to say what it is: hike, crossCountrySki, mountainCycle, nordicWalk, cycleIntervals, runIntervals, walkIntervals, cycleForDistance and so on. Each name mirrors its Sport constant, so a mismatch between the name and the Sport argument stands out.

For the summary parent, every guarded block is its own if scope. So I can call that local summary in each block rather than numbering it. In addIntervalActivities it comes from getById; in addPresetActivities it comes from getSelectedOfType. The first interval block already uses summary, so the others just match it. The four locals in addDefaultActivities share one method scope, so they need distinct names, and the sport names give them that.

I considered a bigger cleanup, such as a helper that takes id, kind, sport, measure and step type, since the six preset blocks differ only in those values. I am holding back. The interval blocks differ in their intervals and in how they set the repeat count: the first assigns workoutTimesCount directly, while the other two call setWorkoutTimesCount. Merging them would be a behavioural question I do not want to settle in a rename. Keeping the change to names only makes it trivially reviewable.

The comment in the first interval block still says createActivity, meaning the method that already inserted the row. After the rename that still reads correctly as a reference to the method, so I will leave it. I also need to check that each new name does not shadow a field or clash with another local in the same scope. Every block that declares summary is a separate if body, so Java accepts the repeated declaration. The 10009 Rest block calls createActivityFlagged without any local, so it does not change. Nothing outside these methods refers to the locals, so no other file needs touching.

Since this is a pure rename, a test should confirm that the seeded data is identical. After running addDefaultActivities, activities 3, 7, 9 and 11 should have summaryActivityId 2, 6, 4 and 2. Interval activities 10000, 10001 and 10002 should point at activities 4, 1 and 2 when those exist, should carry a repeat count of 4, and should have their four intervals saved. Each preset from 10003 to 10008 should have stop-at-end false and the right measure kind: distance for the ForDistance presets and run time for the ForTime presets.